The update module's Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 11, 21, 23 and 24. These are hard to read and easy to get wrong. The checks should name the platform release they guard, with behaviour unchanged on every Android version.

In UpdateVersionService, both the intent-driven check and startCheckTask pick between executeOnExecutor on a single-thread pool and plain execute for CheckVersionTask. The choice rests on SDK_INT >= 11. Eleven is Honeycomb, the first release with executeOnExecutor, but a reader has to know that. Build.VERSION_CODES.HONEYCOMB says it directly and has the same integer value, so the branch logic stays the same. I keep the >= comparison exactly. I don't change the executor choice, and I leave the type argument that startCheckTask currently drops, because this work is only about readability.

The same literals appear elsewhere in the updater, so the sweep also covers the notifier and the dialog manager. There 21 becomes LOLLIPOP, 24 becomes N, 20 becomes KITKAT_WATCH, 23 becomes M and 11 becomes HONEYCOMB, and each comparison operator stays as it is. The values are compile-time constants, so runtime behaviour is the same. At most, a test would confirm that the existing update flows still pass on an old and a new API level.